The blood pressure report code compares each reading's time tag against the bare numbers 1 and 2 to decide whether the 140/90 or the 120/80 limit applies. The menu setup passes raw zeros for group and order. Related code elsewhere writes modify types as plain numbers too. A reader can't tell what 1, 2 or 3 mean without tracking down their definitions, and a renumbering could silently break the over-limit counts. These checks should use named values that say which time periods they mean. The report results must not change.

The report's over-limit counting repeats the same test for each period: the full data set, one month, three months, six months and one year. Each loop checks whether `getTimeTag()` equals 1 or 2. If it does, the loop counts a systolic reading above 140.0 (and, per the comment, diastolic above 90); otherwise it uses 120/80. The comment says tags 1 and 2 get the higher limit but never says what they stand for. `onCreateOptionsMenu` passes 0 as both the group id and the order to `menu.add`.

The problem is readability and fragility, not a wrong result. The meaning of the tag values lives somewhere else, and five copies of the same literal comparison are easy to get out of step. I want named time-tag constants on `DataItem4`, since that is where `getTimeTag()` comes from. The matching modify-type constants are going in next to them, and other files are switching to `MODIFY_TYPE_ADD` and `MODIFY_TYPE_DELETE`. From how the tags are used, 1 and 2 are probably the morning and afternoon tags, so I'll reference `TIME_TAG_MORNING` and `TIME_TAG_AFTERNOON`. I still need to confirm those values against where tags are assigned before relying on the names. The constants must keep the values 1 and 2 exactly, or the counts change. Pulling the check into a helper would remove the duplication too, but I'm keeping this step to a pure rename so that nothing else can shift. For the menu, `Menu.NONE` is the framework's own name for 0, so using it changes nothing.

The comparisons themselves stay as they are: the thresholds stay strict `>` and the branch structure doesn't move. A reading of exactly 140 still doesn't count, as the comment says. I need to update all five loops, because missing one would leave the code inconsistent even though it would still behave the same. The comment above the first loop still talks about "time tag 1 or 2". That is still accurate, but it could mention the names.

A test should pin down that the constants equal 1 and 2. It should also check that a set of readings with tags 1, 2 and other values yields the same counts of systolic and diastolic readings over the limit as before, for each period. That includes boundary readings of exactly 140/90 and 120/80, which must not be counted.